The opponent state class is hard to follow and has a selection bug. When the opponent uses the alternate move group and the player is close (distance under 50), the random index is bounded by the normal table's length, not the alternate table's. Depending on the two lengths, it can skip valid alternate moves or index past the end of the alternate table. Several fields and parameters carry meaningless names (`kind`, `step`, `vel`, `getValue`), and there is dead code. I want the bug fixed and the names to say what the values mean, with no other change in behaviour.

In pickFromTable, group 0 and group 1 share the same structure. For a close target, each takes a random index modulo the table length minus 11. For a far target, it takes the index modulo the length minus 5, then adds 5. The group 1 close branch reads from alternateTable but bounds the index with normalTable.length. That is a copy slip, and bounding by alternateTable.length fixes it. The parameter is compared against 50 as a range check, and callers probably pass a horizontal gap, so `vel` should be `distance`. I also want a test that pins the group 1 close case: only indices below alternateTable.length minus 11 are ever chosen, with no exception.

The field `kind` is really a block probability. rollChance returns true when a random value modulo chanceRange (11) is below it, and GameScreen sets it from the level, so `blockChance` is accurate. I can fold rollChance into a single comparison while keeping the early false for zero. A test should check that blockChance 0 never blocks and that blockChance 11 or more always blocks. getValue only returns health, so it becomes getHealth. `step` becomes `barsLost`, which matches how I understand its use, but its readers still need a look. The `newRe` array in the constructor is never used, so it goes.

pickWidePair wraps pairPool.length minus 2 in Math.abs. The pool has four entries, so that value is 2 and the abs does nothing. Dropping it keeps the same result. I am not restructuring the duplicated table logic into a helper, because I want this pass to stay a rename plus one fix. Renaming fields and getValue breaks every caller. The GameScreen assignments move to blockChance, and any getValue or step references elsewhere need updating before it compiles.